When a visitor opens the ticket list and has no tickets, and no ticket sync is due because the last one was very recent, the list should still tell them "You have no tickets." The risk is that the page waits for a sync that never starts, leaving the user with an empty or loading screen instead of a clear message. This case needs a regression test.

The existing tests in TicketSyncTest drive the ticket list through a real sync: they log in, set the topic, load the navigation and open the list page. The path where the list loads but no sync runs, because "lastTicketUpdate" in the preferences is recent, has no coverage. In that path the empty-state message depends only on the local data, not on a sync completing. If the page shows its no-data text only after a sync callback, a user with no tickets could see nothing at all.

I am adding a test for this path. It logs in as "visitor@example.org", selects the "2030_demo" topic, parses the navigation and builds a MainActivity as host. It then sets "lastTicketUpdate" to the current time so the load skips the sync. It opens the page from createTicketListPageItem into HomeAsUpActivity_, takes the started intent and builds the page. Loading may be asynchronous, so a fixed wait would be flaky. Instead the test idles the main looper and polls for "You have no tickets." under a 5000 ms deadline, and fails with a clear assertion if the text never appears. The test checks only that the no-data message appears.